When cloud compilation of a template project hits a bad or empty template description file, or a network/upload request fails, the compiler gives up silently and the caller's listener never hears about it. The UI can sit waiting forever. Failures should be reported through the existing error callback with the project id.

In CloudCompiler, the template info file is read into a string and parsed with GsonUtils into an ExportTemplateDescInfo. The code then calls info.getCover() and goes on to the footage wrappers without checking anything first. If parsing returns null, or the footage info list is empty, that path either throws or has nothing to work with. The comment says only the first footage wrapper is read, so an empty list is a real failure case. Separately, a callback's onFailed(String msg, int code) has an empty body, so request failures are simply dropped.

The fix is to guard right after parsing. I check whether info is null or CommonUtils.isEmpty(info.getFootageInfos()). If so, I call listener.onError(mProjectId) when a listener is set, and return early. The onFailed callback does the same with its projectId. I'm reusing the existing onError callback instead of adding a new error type, so callers need no changes. Tests should cover null info, an empty footage list, and a failed request, each triggering onError exactly once, and a null listener must not crash.